When a section arrives with no items (null or an empty list), the book component keeps showing the header book and list from whatever section it displayed before. Recycled or refreshed views then show stale books. An empty section should show no header or list and should not keep the old first item.

Right now the binding method in BookOneDesComponent only updates the header and list when `sectionInfo.items` is non-null and non-empty. In that case it calls `showFirstItem` with the first item and refreshes the adapter with the remaining items. Otherwise it leaves the header and list alone. The comment even says the header, `firstItem` and the list all keep their previous contents. Because this view is reused, the empty case leaves stale books on screen, and `firstItem` still points to the old item.

I'll add an else branch that sets `firstItem` to null and sets `binding.layoutDesBook` and `binding.recyclerView` to GONE. The non-empty branch must then set both back to VISIBLE, or a view that was hidden once would stay hidden after it is rebound with real data. I prefer hiding to calling `adapter.refreshItems` with an empty list, because the header has no sensible empty state. Other uses of `firstItem` (click handlers, exposure logging) probably need a check that they tolerate null. A test should bind a populated section, then an empty one, then a populated one, and check visibility and `firstItem` after each step.